Logging and exception reporting still go through the old `Logger2` utility in `com.zaltatro.common.utils`, while callers are moving to the renamed `DebugLog` class. This monitor should call the new name so the codebase uses one logging entry point. Its behaviour must stay exactly the same.

In `KGResumedPackageMonitor`, the broadcast receiver logs each received action that gets past its early returns through `Logger2.logDebugPair` with the "KGPackageMonitor" tag before calling `dispatch`. Inside dispatch, each registered receiver's `onReceive` is wrapped in a try/catch that hands any exception to `Logger2.reportException`. Nothing here is broken. The need is consistency: the logging utility is being renamed to `DebugLog` across many files at once, and this file still imports and calls the old name.

I'm doing a plain rename: swap the import and the two call sites, keeping the same method names and arguments. I'm not adding a debug-flag guard around the log call. The other files use guards like `debugEnabled`, but this one never had one, and adding it would change when the message is built. I still need to check that `DebugLog` exposes `logDebugPair` and `reportException` with the same signatures. Compiling is the real check here, along with confirming that no `Logger2` references are left in this file.